When playback starts from a video details screen, the context parent (the collection or playlist it was opened from) rides along as extras. Those extras are keyed by ad-hoc string literals. The receiving side should reliably read the same keys, so the context survives moving through the history stack.

Right now VideoDetailsViewModel takes the originalContextParent, not the derived one, and attaches its id and type to the playback info. It uses the literal keys "context_id_extra" and "context_type_extra". Whatever later reads these extras to rebuild the context has to match those strings exactly. Nothing ties the two sides together, so a rename or typo on either end silently drops the context. The code comment says the point of passing the original parent is to keep the context through the history stack, so losing it quietly defeats that.

I want one source of truth for the keys. HomeActivity looks like the place that consumes context parents from extras, so I'll expose CONTEXT_PARENT_ID_EXTRA and CONTEXT_PARENT_TYPE_EXTRA there and reference them here. That means importing HomeActivity into the view model. The key values may differ from the old literals, so every reader of these extras needs checking, though only this file changes. A test should assert that the built playback info carries the id and type under those exact keys when originalContextParent is set, and carries no such extras when it is null.